The record timer's toast can be triggered from a timer thread, so it has to reach the main thread. Today that relies on an unclear in-house helper in the d6 package. It should use the utility library's standard main-thread dispatch instead, matching similar cleanups elsewhere in the app.

Right now RecordTimerHandler gets ToastHelper.toast, sets setDurationIsLong(false), and hands a lambda that calls toast.show(button) to d6.c0_2.b. The comment says the call is posted to the main thread, so the timer thread can call it. The name c0_2 says nothing about what it does. Other files are already moving off d6 helpers onto named blankj utilities: IntentUtils.getLaunchAppIntent in LocationService and ServiceUtils.isServiceRunning in MeFragment. So I'm switching this call to ThreadUtils.runOnUiThread, which the existing comment already describes.

One difference matters: runOnUiThread probably runs the task at once when the caller is already on the main thread, instead of queueing it. That looks harmless here, because show is the last step before returning jc.m_2.a. I still need to check whether any other code uses d6.c0_2 before I can drop it. A test should fire the handler from a background thread and assert the toast shows on the main thread with the short duration.